The map loader's names don't match what the map data holds, which makes the stage code hard to follow. The first ushort after the cells is called a "marker count", but it is really the id of the first marker tile. The four id lists are called path, portal, blocker and trigger, but they are the thorn, cramp, spike and solid tile lists that the level screen uses for hazards and collision.

Per-cell fields named layer and param are really a tile id and a shape index. The map builder also labels its first argument as rows, while callers pass columns.

The file format and behaviour must not change.

Today `load` reads a big-endian stream with the following parts, in order:
- the polygons;
- a first tile id and a cell count;
- per cell, two ushorts stored in `MapCell.layer` and `MapCell.param`, plus optional extras;
- one ushort kept in `markerCount`;
- four byte-counted ushort lists kept in `pathIds`, `portals`, `blockers` and `triggers`.

`buildMap` then feeds each cell's `layer` to `getOrCreateTileInfo` and its `param` to `setShape`. So `layer` is a tile id and `param` is a shape index. Calling them layer and param sends a reader looking for a layering concept that isn't there.

The same mismatch runs through the rest. The value in `markerCount` reads more like the first marker tile id than a count. The level screen already carries `thornDamage` and `crampDamage`. Its collision check consults the last list as the set of solid tiles; the test already names its reflected handle `solids` and exercises `canCollide` against it. The four lists are therefore thorn, cramp, spike and solid ids. I'll rename the fields, their getters and the format description in the `load` Javadoc together, so the doc, the fields and the read order tell the same story.

`buildMap(int rowCount, int colCount)` is the other trap. The level screen calls it as `buildMap(cols, rows)`, so the first argument actually carries columns. Both parameters pass straight into the `TileMap` constructor in the same positions. Swapping only the parameter names to `colCount, rowCount` describes what callers already do without moving any value. Reordering the arguments would look equivalent in a rename, but it would swap the board's dimensions, so I'm deliberately not doing that. I should still glance at `TileMap`'s own constructor names to confirm its first parameter means columns too.

Nothing about the byte layout or read order changes. Each `readUnsignedShort` and `readUnsignedByte` stays where it is; only the destination names differ. The failure path in the catch block is untouched: it leaves the map id at -1 and drops partial data. The shared static loader's reload-on-different-map logic is also untouched. In `MapCell` I'll rename `layer` and `param` and fix its comment, which currently says `buildMap` hands `param` to the shape.

The ripple is wider than this file. Any caller of `getMarkerCount`, `getPathIds`, `getPortals`, `getBlockers` or `getTriggers` needs updating; that is probably the level screen's setup and collision code, and I'll search the project for them. In the level screen I'll also rename the static `hazards` field to `mapLoader`, since it holds the loader, not hazards. The rules test reaches into private state by string. It looks up the screen field `"hazards"` through `get` and the loader field `"triggers"` via `getDeclaredField`. The compiler won't catch those, so they must change to `"mapLoader"` and `"solidIds"`, or the test fails with a missing field at runtime.

For tests, the existing rules test is the right guard. It swaps the solid list for `{1, 2, 6, 7}` and asserts that `canCollide(7)` is true and `canCollide(4)` is false, then restores the loaded array in a `finally`. With the reflected names updated, it pins both the new field names and the fact that the renamed list still drives collision. A further check worth keeping is that a stage's board built via `buildMap(cols, rows)` still places tile index i at column `i % cols`, row `i / cols`, the row-by-row layout the level screen relies on. That confirms the parameter rename didn't transpose anything.